When the scanner reads a QR code that splits into exactly two parts on "=", but whose key is not "order_no", nothing happens. No dialog opens, no toast shows, and the screen stays put. The merchant gets no feedback at all. This case should behave like any other unreadable code: show "无法识别该二维码" and close the screen.

Today the scan result is split on "=". If the split does not give exactly two parts, the else branch shows the "无法识别该二维码" toast, finishes the activity and returns. When there are two parts and the key is "order_no", the value is stored in order_no and the verification dialog opens. But when there are two parts and the key is anything else, the inner if has no else, so execution falls through silently. The comment above that check even says this case shows no dialog and no toast. That is the gap.

The fix is to give that inner check its own else branch. It should do exactly what the outer one does: the same toast, then finish and return. I'll also reword the comment. I could merge the two conditions so only one failure path remains, but a local else keeps the change small and leaves the order_no path alone. A test should scan a two-part payload with some other key and assert the toast text appears and the activity finishes. It should also confirm that order_no payloads still bring up the dialog.